The parameter names in the API client factory do not match what the values mean. The number passed as `regionId` is actually placed after `v3/drivers/` in every base URL, so it identifies a driver. `productionRegionId` only chooses between the default host and the `.eu` host. The signature parameter also has an unclear name. Callers and reviewers are misled into treating a driver id as a region. I want the parameters, the doc comments and the log text to describe what the values really are. Request behaviour must stay exactly as it is.

Right now the factory builds its cached services' Retrofit instances through `buildRetrofitForRegion(client, regionId, productionRegionId)`. That method logs `regionId` and picks a host. If `productionRegionId` is not 1 it calls `baseUrl(productionRegionId)`, otherwise it calls `baseUrl(1)`. It then sets the base to the host plus `v3/drivers/` plus `regionId` plus a trailing slash. `baseUrl` reads the `driview.api.url` system property and inserts `.eu` after the first "mobile" only when its argument is 2. `getDriverApi`, `getShipmentApi` and `getShipmentApiForRegion` all pass their first integer straight into that drivers path segment.

So the problem is naming, not logic. A value that ends up as `v3/drivers/7/` is a driver id, yet it is called `regionId` everywhere. The comments then talk about "keeping the region in the path". The second integer is an origin selector for the host. Calling it `productionRegionId` makes it look related to the first one, which it is not. The signature parameter's name is unclear and says nothing beyond what `HeaderInterceptor` receives, so plain `signature` is clearer.

I'll rename the parameters: `driverId` for the path segment, `origin` for the host selector, `signature` for the header value. I'll keep the method names, including `getShipmentApiForRegion` and `buildRetrofitForRegion`, even though "Region" in them is now slightly off. Those are public entry points that probably have callers elsewhere, and renaming them would spread the change across the project. Java parameter names are not part of a method's signature for callers, so renaming parameters cannot break any call site. That keeps the change purely descriptive. The doc comments must follow as well. These are the note on `buildRetrofit` about having no segment, the caching note on `getDriverApi` saying later ids are ignored, the shared-field note on `getShipmentApiForRegion`, the host-selection comment and the trailing-slash example. The `DriverApi` interface's doc comment also mentions `<regionId>` in its example path, so it needs the same wording.

The edge cases are the ones the code already has, and I'm not touching them. An origin of 2 gets the `.eu` host. An origin of 1 takes the default branch, and any other origin also goes through `baseUrl`, which returns the default host for anything but 2. The caching in the `getDriverApi`, `getShipmentApi` and `getShipmentApiForRegion` methods means the first caller's driver id, and for shipments its origin and signature too, win for the lifetime of the factory. The comments should say "driver" there rather than "region", since that is what gets fixed. I must not change any expression, condition or order of operations while renaming. It is easy to slip when a name like `regionId` appears in string concatenation and in a log call.

Beyond this file, I need to check the `DriverApi` comment and probably search for other docs or comments that describe the drivers path with a region placeholder. Callers that name their own locals `regionId` may deserve a follow-up look, but they compile unchanged.

A test should pin the behaviour so the rename is provably neutral. With the `driview.api.url` property set to a stub server, `buildRetrofitForRegion` with driver id 7 and origin 1 should yield a base URL ending in `v3/drivers/7/` on the default host. Origin 2 should produce the host with `.eu` after the first "mobile". A second call to `getDriverApi` with a different id should return the same cached instance. Also worth pinning: after `getShipmentApi` runs first, `getShipmentApiForRegion` returns that same instance.